The serializer wiring for our action models (FlowAction, IntentAction, Feedback, Alert and others) refers to the shared singletons PlainTextSerializer, JsonPayloadSerializer, ImageByNameSerializer and TextSerializer through a lowercase `instance` accessor. Neighbouring serializers such as StringSerializer and ImageUrlSerializer are reached through `INSTANCE`. These references need to match the singleton field those serializers actually expose, so the models build against them and read consistently. No model should encode or decode any differently. Field order, nullability, defaults and which fields are required must all stay exactly as they are today.

FlowAction's generated serializer picks a serializer for each of its nine elements in three places: the childSerializers array, the deserialize path (both the sequential branch and the indexed loop), and writeSelf. Title and subtitle go through PlainTextSerializer, data goes through JsonPayloadSerializer, and the icon asset goes through ImageByNameSerializer. All three are reached as `.instance`. In the same expressions, StringSerializer and ImageUrlSerializer are reached as `.INSTANCE`. That mismatch is the problem. These serializers are singletons, probably declared as objects, and the field Java callers should reach is most likely the uppercase `INSTANCE`. The lowercase name probably does not resolve, or at best it is an odd second path to the same object.

The fix is to refer to the field by its proper name everywhere. One alternative would be to keep call sites as they are and give each serializer a lowercase alias. I don't want that. It would leave two names for the same singleton, and it would make these three serializers behave differently from StringSerializer and ImageUrlSerializer, which already use `INSTANCE` in the same lines. Renaming at the call sites keeps the serializer declarations untouched and makes every reference uniform.

This is purely a change of name, so the serialization behaviour must not move. Title and data stay unconditionally written and required on read. Style is still taken from childSerializers[1] and left out when it is PRIMARY, unless the format asks for defaults. tracking_name at index 2 stays on the plain, non-nullable string serializer. As the existing comment says, an explicit null there fails to decode and a missing key falls back to "". In the indexed loop the previous value is still passed back in on each element, and the presence bits (1, 16, 32, 128 for the touched cases) are still OR'd into the mask. The nullable wrappers from BuiltinSerializersKt.getNullable in the childSerializers array still wrap the same serializers at indices 5 and 7, and also at 3, 6 and 8.

The easy mistake is a partial rename. In FlowAction alone the references are spread across childSerializers, both decode branches and writeSelf. In the sequential branch and in writeSelf, the local plainTextSerializer variable is reused for both title and subtitle, so only one assignment there needs changing. In childSerializers the same local is reused and wrapped with getNullable for subtitle, so that one needs the same care. In the indexed loop, title and subtitle each name the serializer directly and each needs updating. I also have to sweep the other users of these singletons. IntentAction, Feedback and Alert use PlainTextSerializer, ImageByNameSerializer, JsonPayloadSerializer and TextSerializer the same way. Other models probably do too, and a project-wide search for `Serializer.instance` should catch them. TextSerializer is not used in FlowAction, but Alert uses it for its message, so it belongs in the same pass.

There are no real edge cases in logic here. The serializer objects are the same instances, so descriptors, element indices and default handling cannot change. What does matter is that no file is left on the old name. Once one side is renamed, a single straggler would probably be a build break rather than a runtime issue.

For tests, I would pin behaviour rather than names. A round-trip of a FlowAction with every optional field set should come back equal, and so should one with only the required fields. An input missing tracking_name should decode to "", and an explicit null for tracking_name should still be rejected. Similar round-trips for IntentAction, Feedback and Alert would confirm that those models encode and decode exactly as they did before.